Two shared integer constants are misleadingly named as network timeouts, but every caller adds them to a period number or a lucky number before display. Their names and the comment above them should state what the values mean, so readers stop thinking they control HTTP timeouts.

Right now Constants declares connectTimeout and readTimeout, filled from AppPrefs getNperId and getWinNum. The comment above them calls them timeouts. Every caller I checked uses them the same way: connectTimeout is added to a parsed nper_id or commoditynperid to form the displayed period number, and readTimeout is added to a parsed luck_num or winningnumber to form the lucky number. This happens in WinTipsPopup, WinAdapter, WinningRecordAdapter, NewestGridAdapter, AnnounceAdapter and several fragments. Some comments already call them an offset or base. So the fix is a rename to nperBase and luckNumBase, plus a reworded comment. I am not adding new logic or changing the values.

Every reference in the project has to be updated in the same change, or the build breaks. Other files beyond these probably reference them too, so I'll search the whole project. A few caller comments still mention names like LUCK_NUM_BASE or nperOffset, and those are worth aligning. Behaviour stays the same. The point a test should pin down is that the displayed numbers still equal the base plus the parsed id.